The post-job tests (text mood, album create, album rename, photo mood) each script a fake answer for every endpoint they touch, then grep the raw request log for JSON fragments. Because of that they check our guesses about the wire format, not what the app does. A server that stored nothing, or stored it wrongly, would still pass. I want these tests to sign in against a stateful test server seeded with a real child and albums. Each should then assert what the server holds afterwards: the feed's newest post and the child's album list. Then the tests would show that posting and album edits really take effect.

Right now each test in this class calls `HomeScreenTest.server.on(path, answer(...))` to stub the album-list, add-mood, add-album and update-album endpoints. It then checks outcomes with `called("...")`, a substring search over the recorded requests. Sign-in goes through `HomeScreenTest.signIn("u02", "st01", "李小雨")`. Assertions like `called("\"IsPrivate\":1")` or `assertFalse(called("POST"))` pin exact JSON spelling. They never show that the server ended up with a private post in album a1. The create-album test even sleeps 500 ms to guess that the list arrived, because nothing observable tells it so.

I plan to drop the stubs and rely on the server part that models the home API. I'll reach it through `server.part(HomeApi.class)` after `AppServer.signIn(server)`. Before that I call `HomeScreenTest.endSession()` so no leftover session from another test leaks in. The seeded data probably gives st01 two albums, 宝贝成长 (al01, description 小雨的日常) and 周末出游 (al02, empty description). The tests then switch to those names and ids. I could instead keep `on(...)` stubs and just tighten the regexes, but that still only tests our own fixtures. State queries like `feedOf("st01", "u02")` and `albumsOf("st01")` check the real effect and don't depend on field ordering in the JSON.

For the text mood I still wait for the album label to show the first album and check that `key_DefaultAlbumId` becomes al01. After publishing I read the newest feed entry and check its content, its `IsPrivate` of 1, and its `DynamicTitle` set to the album name. The app sends "第一次骑车 " with a trailing space, and the feed should hold "第一次骑车", so the server trims. I need to confirm that HomeApi does trim, or the assertion fails. In the create test I replace the sleep with a reflective wait on `albList` reaching size 2. That is the real signal that the duplicate check has data. Typing 宝贝成长 must still give 相册已存在. Then I check that the album list reads "宝贝成长/小雨的日常", "周末出游/", "春游/去公园". That shows both the space stripping of "春 游" and that the duplicate never got stored.

Rename now targets al02, and I assert on index 1 of `albumsOf`, so the ordering of that list matters. It has to be insertion order, not alphabetical. The photo mood test used `assertFalse(called("POST"))` to prove no text-only post went out. Now I assert that the feed's newest entry is still m03, the seeded top post, so nothing got added directly. This depends on m03 being the seed's head item for st01/u02. The queued upload checks stay as they are.

With `answer`, `called` and `map` unused here I drop their static imports. I keep `calls` and `runUntil`, since `calls.clear()` still runs in setup. `Collections` may become unused too, which needs a look. HomeApi and AppServer need the new `apiserver` imports. The server-side work (part lookup, signIn, feedOf, albumsOf, seed data) lives in other files.

Together the tests should pin down four things. The default album is persisted. A private mood lands first in the right album with trimmed text. Duplicate names are rejected before any write. Created and renamed albums show up in the stored list with normalised names, and a photo mood only goes through the upload queue.